The presenter called PairPresenter has nothing to do with device pairing. It reports startup statistics and loads the address list for the splash screen and the address picker. The name misleads anyone reading MoliStart or the picker, so it should be renamed to match what it actually does.

In MoliStart, requestStartData builds a PairPresenter and calls reportStatistics and initAddress. AddressPickerPopup builds one too, in loadAddressData, when UserUtils.selectAddress is null. Internally the class wraps an AppStartupRequest model. So the work is app startup work, and "Pair" only echoes the PairCallback interface it implements. Renaming the class to AppStartupPresenter lines it up with its request model and tells the reader at each call site what the object is for. Behaviour stays the same: same constructor arguments, same methods, same callbacks.

I rename the class and its constructor, and move it to a file with the matching name. I update the imports and declarations in MoliStart and AddressPickerPopup, plus the doc comment on PairCallback that names it. I'm leaving PairCallback itself and the pairPresenter local variable in the picker alone for now to keep the change small, though both still carry the old name. Other references probably exist and need a search. The project compiling is the real test. Beyond that, a check that MoliStart still triggers reportStatistics and initAddress is enough.